The "moretool_back_interstitial" check in the more-tools click listener still reads the old cross-promotion list name on SplashActivity. That list has been renamed across the project, so this file no longer matches the rest. It should use the current name so the back-interstitial gating keeps working and the project builds.

Right now, when MyApplication.isCrossPromotionEnabled() is true, this listener loops over SplashActivity.crossAds. For each entry whose getAdsName() equals "moretool_back_interstitial" and whose getEnableAds() is true, it calls MainActivity.launchInterstitialIfDue(moreToolsActivity). The sibling listeners for creation items and tools now read SplashActivity.crossPromotions, and they use adUnits for the non-cross path. So the cross-promotion list is probably now exposed only under crossPromotions. I should confirm on SplashActivity that crossAds is gone and this file no longer compiles.

The fix is a straight rename of the three references inside the loop. The condition, the loop bounds and the per-entry call stay the same. I'm keeping the existing behaviour where duplicate enabled entries call launchInterstitialIfDue more than once, because the comment above the loop describes it and this isn't the place to change it. I also need to check the non-cross branch of this listener further down, since it probably still names adsList and should become adUnits. A test should confirm that one enabled matching entry in crossPromotions triggers exactly one launchInterstitialIfDue call, and that disabled or differently named entries trigger none.